The model classes, Payment among them, mark their fields with annotations whose names are unclear (a_2, b_2, with a bare attribute called a). It is hard to tell what they do or which JSON library reads them. The marking should use the standard Gson field annotations, so that the JSON key and the exposure of each field are plain to read. Every key must stay as it is, including the misspelled "avaliable_quantity". Each field must keep its exposure, since the server contract and existing serialization depend on them.

Payment currently puts two annotations on each field. b_2(a = "...") carries the JSON key, and a bare a_2 seems to mark the field as included. No field in this class uses the a_2(a = false) form; all fourteen use the bare one. The names tell a reader nothing. The sibling models follow the same pattern, and some of them mix the bare form with a_2(a = false). Their comments already insist that split be kept. So the work is a faithful one-to-one mapping, not a redesign: b_2(a = "x") becomes SerializedName("x"), bare a_2 becomes bare Expose, and a_2(a = false) becomes Expose(serialize = false).

In Payment this is just swapping the two imports for com.google.gson.annotations.Expose and SerializedName and rewriting each pair. The key strings must be copied exactly. "avaliable_quantity" keeps its spelling, and its comment already says to leave both the key and the field name alone. Field types stay untouched, including Date, double and ArrayList<Captcha>, and so do the missing setters and the class comments. I considered dropping the annotations and relying on a naming policy. But the misspelled key and the per-field exposure differences elsewhere make explicit annotations the only reliable choice. The other model classes get the same treatment in the same pass, some with fully qualified names, and each one keeps its own bare or serialize = false marking.

What still needs a look is wherever the Gson instance is built. If it excludes fields that lack Expose, then any place still tied to the old annotation types has to move too, or those fields would silently drop out. A test should parse a sample payment JSON and check that every field is filled, especially availableQuantity from "avaliable_quantity" and the coupons list. It should also serialize the object back and confirm the same keys come out.